Two alarm tests, the weekly-alarm-on-picked-weekdays test and the one-time-alarm test, each open the alarm screen with the same four lines. They parse the identical "Test FM" station JSON, make it the actual station through RadioManager_, and build AlarmActivity_ with Robolectric. This copy-paste makes the tests harder to read. It also invites drift: if the fixture station or the way the screen is opened changes, both copies must be edited in step. The setup should exist once and be described once, with no change to what either test checks.

Right now `weeklyAlarmOnPickedWeekdays` and `oneTimeAlarmRingsOnceAtTheNextSuchTimeAndTheSameButtonDeletesIt` each build a `RadioStation` by parsing the same JSON with `JSONParser.readValue`. That JSON has name "Test FM", rid "7", locale "ro_RO" and one stream server. Each test then calls `RadioManager_.getInstance_(context).setActualStation(station)` and builds `AlarmActivity_` via `Robolectric.buildActivity(...).setup().get()`. The only difference is that the weekly test calls `TestApp.newProcess()` first. Both tests then go on to work with the picked time.

I'm pulling those lines into a private static helper in the test class that takes the `Context` and returns the set-up `AlarmActivity_`. A short doc comment will say it opens the alarm screen while "Test FM" is the current station. I'll also mention that its favourite key would be 7-ro_RO, since that is probably what the assertions compare against. A JUnit `@Before` is the obvious alternative, but it doesn't fit here. The weekly test has to call `TestApp.newProcess()` before the station is set. Other tests in the class, such as the one that runs through SplashActivity_ and MainActivity_, don't want this activity at all. A helper called explicitly keeps the ordering visible in each test. The `Context` is a parameter because both callers already fetch it from `RuntimeEnvironment.getApplication()` and still use it afterwards.

Nothing outside this class needs to change. The helper must do exactly what the inline code did, in the same order: set the station first, then build the activity. The activity probably reads the current station when it is created, so reversing the order would change what the tests see. No new test is needed. Both existing tests must still pass unchanged, and that confirms the refactor kept their behaviour.